The delete prompt and the media-store lookup in TransparentActivityShowPrompt are hard to read. The dialog builder is copied into several local aliases (params, positiveParams, negativeParams), which is so confusing that a comment has to explain they are all the same object. The query builds its projection from hand-typed column name strings and casts a null sort order for no reason. Similar aliasing and redundant casts appear elsewhere in the app. I want this code cleaned up so it reads plainly, with the dialog's content and buttons and the query results exactly as they are now.

In showDeleteDialog, one AlertDialog.Builder is created and then assigned to three more locals before setMessage, setIcon, setPositiveButton and setNegativeButton are called. Every alias points at the same builder, so the dialog already gets its title, message, icon and both buttons. The aliases only make it look as if separate objects are being configured, which is why a comment is needed to say they are the same. I'll call everything on builder directly and drop the part of the comment that explains the aliasing, keeping the note that quantity 1 selects the singular plural form.

Further down, the projection uses local strings "bucket_display_name" and "bucket_id". MediaStore.Video.VideoColumns provides BUCKET_DISPLAY_NAME and BUCKET_ID, and I'd expect those to hold the same column names. I'll reference them directly, in the same order: _ID, bucket id, bucket display name, DATA. The sort argument to cr.query is written as (String) null. The cast seems to serve no purpose because no overload makes a bare null ambiguous here, so I'll pass plain null. The selection on DATA and its argument stay as they are, so a file that has not been indexed still returns no rows and bitmap stays null.

I could pull the dialog or query setup into helpers, but that would add structure this task doesn't need. Removing the aliases and casts is enough. The same pattern shows up in the EditImageActivity and EditVideoActivity save dialogs, in the filePrefix copies, in the Context casts passed to FileUtils.scanFile and deleteFile, in the RecordingInfo cast on AppPreferences.getList, in the SDK_INT and MATCH_DEFAULT_ONLY locals, and in the bmp alias. I'll clean those up alongside this file and drop any Context imports that become unused. If the RecordingInfo cast is removed, the getList call has to still compile without it.

A test should check three things. First, that the delete dialog still shows the singular title and message, the launcher icon, and Yes/No buttons wired to the confirm and dismiss listeners. Second, that the cursor still returns the same four columns in the same order. Third, that an unindexed path still yields an empty cursor.